Our logged-in Robolectric tests (grey mode, tabs, logout, deep links, push, crash log and others) each inherit from a base class in the rootcommon test package. They should share one app-wide test base instead, so that tests in every package get the same setup from one place.

Today GreyModeTest and about a dozen sibling tests extend LoggedInTestBase, which lives in com.weldetra.zhuyibang.rootcommon. Tests outside that package, such as CrashLogTest in system and PushTest, have to import it from rootcommon. That points to the base being in the wrong place: it is shared setup for the whole app, not something that belongs to one feature package. I want them all to extend AppTestBase in com.weldetra.zhuyibang. Each test then gains an explicit import, or swaps one in, and changes only its extends clause. The bodies stay as they are, including GreyModeTest's @After that resets the process-wide grey flag.

I could keep LoggedInTestBase as a thin subclass, but then there would be two names for the same setup. Switching every user at once is cleaner. AppTestBase should probably give the same logged-in starting state, and that needs checking. Whatever LoggedInTestBase provided has to move there, and the old class should go. The existing tests passing unchanged is the check.